The shared callback class that the chat, message and apply fragments pass to tab mediators and the keyboard listener is called `a_2`. That name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name, and every caller should keep working exactly as before.

Today ChatFragment builds its TabLayoutMediator with `a_2(this, 8)`. The class's doc comment describes one class implementing many single-method interfaces, with `kind` choosing the behaviour and `target` being the object that method casts to. The name `a_2` gives a reader no clue to any of that. Renaming the class to SharedCallback, together with its constructor, fixes the readability problem and does not touch the dispatch on `kind`. Splitting the class into one type per interface would be cleaner but much riskier, so I'm keeping this a pure rename.

Every import and constructor call has to move with it. That covers ChatFragment with kind 8, ApplyFragment with 9 and ChatMessageFragment with 10. The KDoc in ChatActivityTest that mentions `a_2` needs updating too, and other callers probably exist, so I'll search for any remaining references. The package stays the same. The existing tab-title tests should keep passing, which confirms the mediator wiring still behaves the same.